The list adapters call their row text view `tvState`, even though it shows an area or category name from `R.id.tvTitle`. Other variable names, such as ones holding geocoder address parts, are just as misleading. Rename these so the names match what they hold, and leave behaviour unchanged.

In AreaAdapter, `getView` inflates `list_item` and stores the `tvTitle` view in `ViewHolder.tvState`. It shades even positions dark grey, sets the text to `items[position].name`, and reports the position through `click.clicked`. The name `tvState` is probably left over from a state list. It says nothing about an area title, and the same holder shape is copied into InstallationCategoryAdapter and SubAreaAdapter. I'll rename the field to `tvTitle` so it matches the view id.

This is a pure rename, so striping, text and click indexing must stay exactly as they are. `ViewHolder` is a public nested class, so I still need to check whether anything outside the adapters reads `tvState`. In the same pass I'll fix the other misleading names: `countryName` and `knownName` in the activities, where the variable named `country` actually holds `featureName`. The joined address order must not change. No new test is needed. The existing behaviour of row text, alternate shading and the clicked index should simply still hold.